The product page tests pick a size by building and binding a throwaway holder for a list position, then clicking it. That bypasses the size row the user actually sees, so the tests can pass even when tapping a shown size does nothing visible, such as the chosen size not being marked as selected. Size and bag taps should go through the views on screen, found by their text, the way a user finds them. Also pin down that pressing "Add to Bag" with no size chosen shows the "Select the size" message.

Today `tapSize` takes a position. It gets the adapter of `product_detail_size_rv`, calls `createViewHolder` and `bindViewHolder` on a new holder, casts it to `NewSizeViewHolder`, and clicks `getSizeTv()`. That holder never sits in the shown row. The click reaches the listener, so the selected size code changes, but the test never looks at the row the user sees. The "Add to Bag" button is reached by its layout id, `add_to_cart_layout`, not by what it says. The positions are magic numbers, with only a comment explaining that 2 is L. They break if the order changes.

The real gap is in `NewPDPViewModel.onSizeClicked`. It finds the variant and sets `selectedProduct`, `selectedSizeCode` and `selectedSizeName`. It never marks that variant's `isSelected` or clears the flag on the others. So the size list, which probably draws its highlight from `isSelected`, would not show the choice. I'm fixing that by setting `isSelected` on every option in `sizeProductOptionList`, true only for the chosen variant. Comparing with `===` marks exactly that one entry. Because the early return on an unknown code comes first, a tap that matches nothing leaves the current marks as they are.

For the tests, I'd rather drop the holder trick than patch it. I want a general `tap(root, text)` that finds the shown view with that text through `SignIn.withText`. I believe `withText` is already used by the sign-in helpers, but I still need to check how it searches. Then `tap` walks up the parents until it reaches a clickable view, clicks it, and idles the main looper. A size cell or a button label is often a plain TextView inside a clickable container, so walking up is what a real touch does. `tapSize(pdp, "M")` then narrows the search to the size row, so a stray "M" or "L" elsewhere on the page can't match. If nothing up the chain is clickable, the walk runs past the views and fails with a cast error. That is a loud enough failure for a test.

The `NewSizeViewHolder` import goes away, and `ShadowToast` comes in. Every caller moves from positions to labels. The size test now taps L, which is out of stock, and expects no selected code. It then taps M and expects `460101001_M`. The add-to-bag test taps M and then taps "Add to Bag" by text. The pincode test taps M by label too, but keeps its own parent walk to find the pincode row by click listeners.

One thing to watch is that the row must have laid out its children under Robolectric for `withText` to find "L" and "M". The size test already checks that the adapter has 4 items, but children being bound is a separate matter. If the row turns out to have no children yet, I'll need a layout pass first. The out-of-stock L also has to be findable even though tapping it selects nothing.

The tests should pin down several things. Pressing "Add to Bag" before any size is chosen shows "Select the size" as the latest toast. Tapping an out-of-stock size leaves `getSelectedSizeCode()` null. Tapping M sets the M code. After that the bag flow still ends with the button reading the view-bag string. A further check that the shown M cell looks selected would cover the `isSelected` fix directly. It is worth adding once I know how the holder shows the selection.